LifecycleTracker takes its listener snapshot from a separate collection helper, `util.CollectionUtil`. The project's shared utilities already live under `com.bumptech.glide.util.Util`. Depending on a second helper for one small operation splits the utility code and adds a dependency the class shouldn't need. The tracker should take its snapshots from the shared utility class and keep dispatching start, stop and destroy to listeners exactly as it does today.

At the moment, `start()`, `stop()` and `destroy()` each set their flag (`isStarted` true, `isStarted` false, `isDestroyed` true). Each then loops over `CollectionUtil.getSnapshot(lifecycleListeners)` and calls `onStart`, `onStop` or `onDestroy`. The snapshot matters. A listener may add or remove listeners from inside its callback, and looping over a copy instead of the live weak set avoids problems while that happens. The need here is not a behaviour bug. It is where `getSnapshot` comes from. I want to switch to `com.bumptech.glide.util.Util.getSnapshot` and drop the `util.CollectionUtil` import, and I should not inline copy logic into each method. One shared helper keeps the three dispatch loops identical, and it keeps snapshot behaviour in one place.

I still need to check that `Util.getSnapshot` accepts the set of listeners and returns a copy that can be iterated, not a live view. Otherwise re-entrant add or remove could break during iteration. Other callers of `CollectionUtil` probably need the same move, and I need to look at them before deleting anything. A test should have a listener remove itself, or add another listener, during `onStart`, `onStop` and `onDestroy`. It should confirm that iteration finishes and that every listener registered beforehand receives the callback once.